OneShotVideo, the view that plays a short video once and then hides itself, cannot be started from outside. Screens such as the coupon main screen hold one in their binding but have no way to show it and play it from the start. They need to trigger it on demand, for example after a user action. The view's imports should also refer to the app's generated binding and R.styleable attributes.

Today OneShotVideo merges its layout into itself, looks up the VideoView by R.id.video_view, and builds a OneShotVideoBinding around it. It reads the video resource id from its styleable attributes into an android.resource URI and sets up the surface to draw on top with a transparent format. From what is visible, nothing exposes a way to start playback. The imports point at bare databinding, shared.Styleable and viewbinding packages rather than the app's jp.dreambrain.adiorama.databinding package, androidx.viewbinding.ViewBindings and R.styleable. I am moving to those, in line with KfcErrorView and the new binding classes.

I am adding a small public play() that makes the view visible, seeks the VideoView to 0 and starts it. Seeking first means each call replays from the beginning, even if an earlier play was cut short or already finished. The comment on play() says the view hides again when the video ends. That probably relies on a completion listener already set up in the init block, and I still need to confirm it. Callers such as the fragment that owns FragmentCouponMainBinding.videoView still need to be wired up. A test should check that play() makes the view visible and restarts from position 0 on a second call.